The shift-respond screen no longer builds. The shift-request API interface was reorganised, and this fragment still calls the old method names for each request type: AV, AD, MyAD, EW, extra work and TS. The keyboard listener on the notes field also calls a handler on the fragment that no longer exists.

The screen should compile again, and each request type should still reach the same server operation with exactly the same arguments as before. Pressing Done on the keyboard should submit the response the same way the save action does.

Today submitRequest builds one apiCall on the service, choosing the method by the request type. AV calls postAvNotes and AD calls postAdNotes; both pass unit, shift key, sequence number, request number, week date, week time and an ESSNotesDao. The MyAD branch calls postMyAdNotes with only unit, shift key, sequence number and notes. EW calls postEwNotes with the full argument list. The extra-work branch calls postMyExtraWork with an ESSExtraWorkDao. TS calls postSwapShift with the associate's home unit and the body from buildIndAssSwapPostDao. The interface methods were renamed around what each endpoint does, so these old names probably no longer resolve, and I need to confirm that against the interface.

The mapping I plan to use, which I still need to check against the interface signatures, is this. AV goes to respondAvailableShiftTradeByShift, AD to respondAdvertisedShift and MyAD to postAdvertisedShiftNotes. EW goes to updateOfferedShiftBySeq, extra work to postExtraWork and TS to postIndividualSwapShift. Every argument list stays exactly as it is, including the shape of the MyAD call without request number or timestamp and the TS call using getHomeUnitId instead of unitId. Only the method name changes at each call site. I am not touching request construction or the ResponseDialogCallback handling, so the behaviour should be identical if the mapping is right.

The name mapping is the one place a mistake could compile and still be wrong. AV and EW take the same argument types, and so do AD and the older updateOfferedShift shape. If the signatures match, the compiler won't catch a swapped pair, for example AV sent to the EW endpoint. I need to check each new name against the path it annotates in the interface, not just against whether it compiles. The details fragment now calls respondAvailableShiftTrade for what used to be updateOfferedShift. That is a different method from the AV call here, and I should make sure I'm not conflating the two.

The second problem is the Done key. DoneActionListener calls owner.handleDoneAction, which probably was removed along with the rest of the cleanup. The fragment already has onSaveRequested, which wraps submitRequest in a try/catch. That is exactly what Done should trigger. I could add a small handleDoneAction that forwards to it, but then the fragment has two entry points for the same action. Instead I'll make onSaveRequested package-private so the listener, which is in the same package, calls it directly. The listener keeps its existing contract: it consumes only IME_ACTION_DONE and returns false for everything else.

Beyond this file, the related screens need the same treatment, and each still needs a look. OtherShiftMyResponseFragment should read ESSMainOtherShiftRequest.shiftRequest instead of selectedRequest. Callers of ShiftNotesService.submit should move to ShiftRequestSubmitter.submit. ESSMainMyShiftRequest should pass the person id as a string to getScheduleContextBySKey. I also need to confirm that no other caller still uses the old service names or handleDoneAction.

A test should pin down that each request type sends its call to the expected interface method with unchanged arguments. In particular, MyAD should send no request number or week time, and TS should send the home unit id rather than unitId. A second test should show that a Done editor action triggers submission, and that other action ids return false without submitting.